The hand-kept GraphQL response adapters no longer build against the Apollo runtime the project now uses. They call the built-in scalar adapters for strings and ints through a holder object, and that holder does not resolve, so every fragment adapter fails to compile. This includes the one for GetDocumentUserNews and several others in the fragment, match-center and notifications packages. We need them to build again, with exactly the same JSON reading and writing as before. Until they compile, nothing that depends on these fragments can build or run.

GetDocumentUserNewsImpl_ResponseAdapter reads and writes the GetDocumentUserNews fragment. In fromJson it loops over reader.selectName(RESPONSE_NAMES). It reads id, type, title and text with Adapters.StringAdapter and commentsCount with Adapters.IntAdapter. It hands published and pageInfo to their nested adapters through obj(true), and section through obj(true).nullable(). toJson writes the same fields in the same order. The nested Published, PageInfo and Section adapters each read and write __typename with Adapters.StringAdapter. After that, each one hands off to its fragment's adapter, such as GetReceivedTimeImpl_ResponseAdapter.GetReceivedTime.

The whole problem is the Adapters qualifier. As far as I can tell, the apollo3 api package we build against exposes StringAdapter, IntAdapter and NullableStringAdapter as top-level declarations in com.apollographql.apollo3.api. It probably offers no Adapters object that groups them, so the import of com.apollographql.apollo3.api.Adapters and every call through it fails. The same thing happens in the other response adapters. In TagFragmentImpl_ResponseAdapter there is a related break: the BooleanExpressions.evaluate and BooleanExpressions.possibleTypes calls need to become the possibleTypes(...).evaluate(...) form, with evaluate and possibleTypes imported.

One option the code almost invites is to keep every call site and add a small local object named Adapters that forwards to the real adapters. I don't want that. It adds a project-level shim that pretends to be part of the library, it hides the real API from anyone reading the adapters, and it has to be kept in step by hand. Fully qualifying every call would also compile, but it makes already long lines even longer. The clean route is to import StringAdapter and IntAdapter directly and call them by their simple names. Each file then imports only the adapters it actually uses. This file needs StringAdapter and IntAdapter. The notifications adapter needs only StringAdapter. TagFragment needs NullableStringAdapter as well.

Behaviour must stay exactly as it is. The field order in RESPONSE_NAMES, the order of writer.name calls, the obj(true) wrapping of published, pageInfo and section, and the nullable() on section all stay the same. Only the way the scalar adapters are referenced changes. One thing to check while I'm in here: obj and nullable are extension functions. TagFragment imports them explicitly, so I need to confirm that this file has them in scope, either from its own imports or from somewhere else in the file. The only symbols I am deliberately changing are the Adapters references.

The same edit has to go into every response adapter that still goes through Adapters or BooleanExpressions. That covers GroupTournamentDataNoMatchesImpl_ResponseAdapter, the NewNotifications LastThreeUser adapter, TagFragmentImpl_ResponseAdapter and probably several more that I still have to find. A project-wide search for "Adapters." and "BooleanExpressions" under the graphql packages should catch all of them. The build will show whether I missed any.

For tests, a round trip is the useful check. Parse a GetDocumentUserNews JSON document that has all eight fields, write it back out, and confirm the output matches the input, including the flat fragment fields written beside each nested __typename. A second case should give section as JSON null and expect a null Section rather than an error. commentsCount should come back as the same Int. A test like this would also have caught a swapped import if one had slipped in. Similar round trips for TagFragment's type-guarded branches would confirm that the new evaluate call still selects the same fragments for a given __typename.